The watermark shows latitude and longitude as degrees and minutes, but the "minutes" part is really the first two decimal digits of the coordinate. For example, 30.2745 is stamped as 30°27’ when it should read 30°16’. The minutes need to be true arc-minutes so that locations stamped on photos are correct.

Today the watermark code turns latitude and longitude into strings and splits them at the decimal point. When the string is longer than five characters, it prints the integer part, a degree sign, and the first two characters of the fractional part as minutes. That is a decimal fraction of a degree presented as if it were sexagesimal minutes, so any value past .60 of a degree, or simply not a multiple of 1/60, comes out wrong. For 30.2745 it prints 27 instead of 16.

I'll keep the degree part taken from the split string, because that preserves the sign for southern and western coordinates. The minutes I'll compute from the double itself: take the absolute value, keep its fractional part with % 1, multiply by 60, and truncate to int. I truncate rather than round so the result never reaches 60. I'll format it as two digits with Locale.US so a locale with non-ASCII digits doesn't change the output, and add the import for that.

Values of five characters or fewer still fall through and keep the layout's default text, as before.

A test should pin down three cases:
- 30.2745 → 30°16’
- a negative coordinate, which should keep its minus sign with unsigned minutes
- a fraction under 1/6 of a degree, such as 30.055, which should render with a leading zero as 30°03’